The waybill detail screen's tests only cover signing arrival at the loading place. The rest of a normal trip goes unchecked. Nothing tests loading with tare and gross weights and a pound-bill photo, arriving and unloading at the unloading place, or the status and actual weights that result. Two other paths are also untested: the ministry (MOT) shipping-note start that should fire when a reported waybill arrives, and in-app navigation to the unloading place ending on arrival. These are the driver's core daily actions, so regressions there need to be caught.

The one lifecycle test today opens waybill 500001 and taps the arrive-load button. It confirms the "是否确定到达装点" prompt and waits for taskStatus to become "2" on the stub server. Then it checks that the load-finish button appears and the arrive button is gone. It stops there. The load and unload dialogs, the photo upload to the object store, the fence-gated arrival at the unloading place, the ministry reporting hook and navigation all go unexercised.

My plan is to grow that first test into a full trip rather than write one test per status. Each step depends on the server state the previous one left, and a single walk through the flow shows the statuses chaining: arrived, loaded, arrived to unload, unloaded. That is "2", "3", "4", "5". The load and unload steps use the same dialog, so I'll add a helper. It waits for the latest dialog that holds the car-weight field, fills tare and gross, and taps upload-photo. It picks a gallery photo through the shared support class and taps the right button. The hard part is knowing when the photo is done. I'll count GET requests ending in ".jpg" right after the pick and wait for that count to grow, because the dialog loads the uploaded image back from the store. Confirming before then could send an empty photo URL.

The assertions should fix what the server records. Loading 15 and 45 gives loadingActualWeight "30.0". Unloading 15 and 44.8 gives "29.8", which also checks there's no floating-point noise in the subtraction. The stored loadingPhotoUrl has to end with a key the object store really holds. Before arriving to unload, I move the location to about 35.1041, 118.3561, next to the unloading place, so the fence check passes.

For MOT reporting I need waybill 500016, which is flagged for reporting. The main screen's startup is missing in this test. So I set the hdgq.server system property to the stub, call SDKManager.init myself, and wait for Constants.MOT_ENVIRONMENT to be set. After the arrival, a motShippingNotes entry with shippingNoteNumber YD202412160016 should appear with status "started", plus a motLogs entry whose interfaceName is "start". Both come asynchronously, so I wait for them instead of asserting right away.

The navigation test is harder to set up. The navi button is offered only to plates listed in Constants.VEHICLE_INITIAL_LIST. So I change the waybill's vehicle to 苏E12345 with taskStatus 3 and a loading weight. I also copy the 鲁L12345 vehicle record under the new plate and tenantVehicleId, dropping its id. I place the truck about 13 km out. The started intent should target CustomAmapNaviActivity and carry a PlaceInfo in "unload_place_info" at 35.1040, 118.3560. Then I start that screen and idle five seconds to show it doesn't close early. After moving the location onto the unloading place it should finish.

The support class has to change too. ARouter keeps the first test's Application, so screens started through navigation() without a context would land in a stale app. I'll point its context fields at the current Application. Preinit loads api.json on its own thread, so I'll wait for that before overriding the domains, or it could overwrite the stub address. The OSS endpoint also needs its trailing slash removed.